The GraphQL response adapters for the internal transfer queries (offer filters, offers, transfer options, financial simulation, and their nested adapters) do not compile. Their reading and writing methods call into the JSON reader and writer without accounting for I/O failures. The offer-filters adapter also passes its parsed list in a type the result constructor won't accept. The module needs to build again, with parsing behaviour unchanged.

Each adapter's `fromJson` and `toJson` drives a `JsonReader` or `JsonWriter`, and those calls probably declare the checked `java.io.IOException`. Neither method catches it or declares it, so the compiler rejects every one of these classes. I could wrap each body in a try/catch and rethrow unchecked, but that hides real read and write failures from callers. The cleaner route is to add `throws java.io.IOException` to both overrides in every adapter. That is only legal if the `Adapter` interface's methods already declare it, so I still need to confirm that. The same fix has to be applied across all the sibling adapters, not just this one.

In `OfferFiltersQueryAdapter`, `list` is typed `List<OfferFilter>`. `GetNewInternalTransferOfferFiltersData` probably takes an `ArrayList`, so I'll cast at the call. That cast only holds if the list reader actually produces an `ArrayList`, which I should verify; otherwise it becomes a runtime `ClassCastException`. The existing rules stay as they are: a missing root field fails `checkNotNull`, and an empty list is accepted. Tests should cover three cases: parsing a populated filter list, parsing an empty list, and rejecting a response missing `getNewInternalTransferOfferFilters`.